When the iOS-style switch is tapped again while its knob is still sliding, the knob first snaps to the previous target and then animates from there. It should reverse smoothly from wherever it is. Also, setting the state immediately shortly after a tap should not be overridden later by that tap's delayed animation.

In animateTo, a running animator is cancelled before the new one starts. Cancelling fires onAnimationEnd, and that listener sets progress to the old animator's target and invalidates. So progress jumps to the old end before the new animation reads it as its starting point, and the knob visibly snaps. The simplest fix is to strip the old animator's listeners before cancelling it in animateTo. Then progress stays at the knob's real position and the new animation starts from there. I would rather do that than rework the listener to check whether the end was a cancel, because setCheckedImmediate still relies on the cancel path and then sets progress itself anyway. I'll update the listener comment to say so.

setCheckedImmediate also needs to invalidate any deferred animation from an earlier click. That start is probably posted and guarded by clickToken, so I'll bump clickToken there and note the drop in the javadoc. A test should tap twice mid-animation and check that progress never jumps to the first target. It should also call setCheckedImmediate right after a tap and confirm the final state holds once pending work has run.